The insulin-suggestion code in the entry presenter holds the suggestion caption in a variable called just `t`. Because of that, a reader has to trace every branch to see what it carries to the view. Across the codebase, several other local variables, parameters and a generic field have names that are cryptic or misleading. The wanted outcome is descriptive names that state what each holds, with behaviour left exactly as it is.

In the presenter method that computes the insulin suggestion, a string `t` starts out empty. It gets a caption in two places. On the type 3 path it becomes the "predefined" text plus the integer units, but only when `einheiten > 0`. On the other path it becomes the "calculated" text plus the computed units, but only inside the nested branch that sets `einheiten` from the BE and correction parts. In every case it ends up in `setCalculated(t, einheiten)`. The name says nothing about that. I'll rename it to `caption`, which matches the existing "// Caption" comment and the role of the first argument to `setCalculated`. The aim is readability, not fixing a bug.

Nothing else in this method should change. The empty default still reaches `setCalculated` when neither branch sets a caption, so an old suggestion is still replaced. The button logic on `einheiten > 0` stays the same. The same cleanup goes through related code. `getBe` in the view uses a local called `bzWert` and should say `be`. The spinner loop's `he` becomes `insulinBez`. In the insulin list, `t` and `t2` become names that match their view ids. In `AbstractConfigParam`, the protected field `t` and the constructor and setter parameters become `value`. Its subclasses assign that field directly, so `ConfigParamString` and `ConfigParamLong` have to be renamed together with it, and any other subclass still needs checking. In the web handler, the misleading `deviceName` and `bVerzeichnis` get names that match what they actually hold. A test only needs to confirm that captions, suggested units and config values come out the same as before.